MathUtil's eye-area calculations in both `getEyeAroundArea` overloads depend on a helper, `a_2.a`, from an outside package `a`. The helper's name says nothing about what it computes. Dozens of coordinate calculations route through it, so reading or checking the geometry means looking up another class every time. It also ties this utility class to a dependency it barely needs. The arithmetic should live inside MathUtil under a name that says what it does. Every returned point must stay numerically identical, because callers use these keyed coordinates to place facial regions.

Both `getEyeAroundArea` overloads build a `HashMap` of named points such as `leftEyeTop_1` and `rightEyeBottom_3`. Nearly every coordinate goes through `a_2.a(from, to, factor, base)`. Judging by the call sites, it returns `base + factor * (from - to)`. The y of `leftEyeCenter` uses it with factor 2.0f, while the matching x is written inline. The six-point overload uses it with factors 0.25f, 0.5f and 0.75f to place intermediate points between a Fof point and a center, with the base equal to the `to` argument. The overload that takes per-side PointA/PointB pairs also uses factor 2.4f with `browCenter` as the base, so there the base differs from `to`.

Before I replace anything I have to open `a_2.a` and confirm that this is exactly what it computes, including the order of the float operations. The replacement has to produce bit-identical results, not just mathematically equal ones. If the helper were written as `base - factor * (to - from)`, or with some other grouping, I would match that form instead.

I plan to add a private static method in MathUtil with a descriptive name and the same four-argument signature. Every call site then changes only its callee, which keeps the edit mechanical and easy to check. I considered writing the expression inline the way the x coordinates of `leftEyeCenter` already are. There are about sixty call sites, though, and the inline form would make the long `result.put` lines harder to read. It would also make it easy to swap operands by accident.

I also considered a PointF-level helper that handles x and y together. That would reshape many lines at once and could change evaluation order, so I am keeping the helper scalar and stating its arithmetic in a short doc comment. The comment should say that with `from = p` and `to = base = c` it scales p about c. A worked value such as (3, 1, 2, 1) giving 5 lets readers check the operand order at a glance.

The edge cases are about argument roles. In the 2.4f calls, `to` and `base` are different points, so the helper must not assume they are equal. The right side deliberately uses the fractions 0.75, 0.5, 0.25 for suffixes _1 to _3, the reverse of the left side, and the existing comment about that stays as it is. Negative or zero coordinates need no special handling because the arithmetic is plain.

Once no call site in this file refers to `a_2`, its import goes. I still need to search the project for other users of `a_2` and its package before deciding whether that class can go too. Other files probably reference it, so I will leave it in place unless nothing else does.

A test should pin the helper's contract with the documented example (3, 1, 2, 1 gives 5). It should also cover a case where `to` differs from `base`. For both overloads, it should feed fixed landmark points and assert that every key in the returned map keeps the values produced today, compared exactly. That catches any reordering of operands or fractions, including the reversed right-side fractions.